The shop API singleton is named ShopApi2. The name says nothing about what the class is, and it implies a first version exists somewhere. Rename it to something descriptive so that readers of the order, payment and collage screens know what they are calling, with no change in behaviour.

In the all-orders password listener, once a payment password is entered, the encrypted password goes in a map under "paymentPassword". The map is passed to ShopApi2.getInstance().queryReturnData with the fragment's activity and an AllOrderPasswordResultCallback, and then checkDialog is dismissed. The only problem is the class name. ShopApi2 reads like a stray version suffix, not like a client for the shop backend. The class is being renamed to ShopApiClient, so every call site has to follow.

This is a pure rename. The import and the getInstance() call change, and the map contents, the callback and the dismiss order stay exactly as they are. I'm not adding a deprecated alias, because an alias would keep the confusing name alive. The same edit applies to the paying-password listener, PaymentPasswordListener, the collage activities, and the Diliver, Paid and AllOrder fragments. I still need to sweep the project for any remaining ShopApi2 references. The real check is that it compiles. Beyond that, a test should confirm that queryReturnData still receives the encrypted password under the same key.